The activities tab has tests for nearby stores, claiming a coupon and the coupon showing up in "my orders". Two user-visible paths have no checks. The first is a store page with several courses: opening a store such as Riverside Swim and Sport should list every course it offers, not just the first one or whatever fits on screen. The second is rating a lesson that has been used: a parent opens the order awaiting a review, writes a comment, taps a star, sends it, and should see "Review published". Both paths should be covered so a regression is caught.

ShopTest already drives the activities tab from a logged-in parent. It opens a category, follows into JiGouListActivity, taps a store row and reaches ShopActivity. It also covers the search history and its delete-all button. No test opens a store that offers more than one course and checks that all of them appear. No test reaches the review screen at all. I want one test for each path, written in the same style: Ui.click, Ui.follow, Ui.waitUntil and the existing row helper.

The store page test matters because of how that page is built. It nests a course list inside the custom ScrollViewInertia, which today extends a plain ScrollView. A RecyclerView inside a plain ScrollView probably gets measured with too little height, so only some of the courses are laid out and rendered. Moving the container to NestedScrollView is probably what lets the list measure its full height. The listener interface is unchanged, so scroll-position reporting should still work, but the page's own scroll handling still needs a look. The test opens the sports category, picks "Riverside Swim and Sport", waits for "Swimming trial lesson", and then asserts that "Junior football" and "Table tennis" are also among the page's texts. Checking Ui.texts rather than the adapter count ties the assertion to what actually got laid out.

The review test logs in as the parent with the same credentials and goes to the "wode" tab. From there it opens orders and switches to the to_be_evaluated tab, found by its string resource, so the test does not depend on how the tab is implemented. It then opens the swimming lesson order and follows MyOrderDetailActivity into AppraiseActivity through to_appraise. It types a comment into et_pingjia and sends with the more button. The assertion is the "Review published" toast, which shows that the request went out and the server accepted it.

For the stars, I could set the rating on lowerRatingBar directly. I would rather send a real ACTION_DOWN and ACTION_UP at about 70% of its width and half its height. Setting the rating in code might skip whatever listener the screen uses to record the score, and then the test would pass even if tapping were broken. A tap only works if the bar has a nonzero width. It should be laid out by then under Robolectric, but if the width is zero the touch lands at x=0 and the rating comes out as the minimum. In that case the send might be refused and the toast wait would time out. That is a failure I would want to see.

The test also relies on backend fixtures. The parent 13800000002 needs a used "Swimming trial lesson" waiting for review, and the store needs all three courses. These probably already exist for the other tests, but they are worth confirming. Imports for MotionEvent, Arrays, AppraiseActivity and MyOrderDetailActivity go into ShopTest.